In home edit mode, dragging cards around a room does not hold up once more than one page is involved. Dragging a card to the right edge turns to the next page, but that page is rebuilt from an older copy of the layout, so the drop that follows can work on stale pages, and cross-page moves may not survive. We need every drop rule to hold. A light dropped on a same-size card swaps with it. A card dropped on a card of another size goes back. A card dropped on a stack fills its free slot. A card dropped on a card on another page swaps with it. Then Complete must save exactly what the user sees.

When the room pager reports a page change, `onPageChanged` in `RoomFragment` reads `RoomDataHelper.loadTempDeviceItems()`. It passes that page's items to the fragment through `setDeviceListByMemory`. The temp copy exists so the stack layer can undo. It is not the room's live layout. A drag that turns pages at the screen edge triggers this path in the middle of a drag. The freshly shown page therefore probably gets whatever was last snapshotted, not the cached pages that earlier drops changed. So a card swapped or pushed onto a stack on page one can look untouched, and the state that is later saved can disagree with the screen.

The fix I want is to read `RoomDataHelper.getCurrentColumnDevices()` there, since drops write into those cached pages. An alternative is to refresh the temp copy after each drop. I reject that because it would overwrite the stack layer's undo point, so cancelling inside a stack would restore the wrong thing. I'll leave a short comment at the call saying why the temp copy is the wrong source. The existing guards stay: the `index < fragments.size` check and the null-safe lookup of the page's items.

Most of my work goes into a test in `EditHomeTest`, because nothing currently drives a real drag. `openHome` waits until `cards()` equals the number of lights. A room that also holds a one-click card and a stack has a card count that differs from its light count. So I'll give `openHome` a separate `cards` parameter that defaults to `devices`, and existing callers keep working. The setup adds a one-click scene and places it as a card, places a stack, and uses eight lights, with the last light ending up alone on page two.

For the drag I need two helpers. One finds a card by grid cell: it takes the flow layout's child whose left and top match the padded cell origin and returns its inner container, since that view's long press starts the drag. The other performs the drag. It long-clicks the card, asserts `DragManager.dragging`, and dispatches MotionEvents to the room's root container. Cell width divides the inner width by `flow.rows` and cell height divides the inner height by `flow.columns`. The naming looks swapped, so I'll check that against `DeviceFlowLayout` before trusting it. The edge page turn runs on wall-clock time, at 700 ms. So the helper moves to the right edge, really sleeps a little longer than that, moves again, then waits until the pager's current item advances and exactly one resumed page reports that index. Only then does it compute the drop point from the flow's on-screen location and release at the cell centre.

The edge cases the test must cover are the four drop rules. A light onto a light swaps them. A light onto the one-click card, which is a different size, goes back. A light onto the stack's empty slot enters it. A light onto the lone light on page two swaps across pages, and that last case is where the stale read shows up. Drops that happen before the page turn must also still be visible after it, which ties directly to the `onPageChanged` source.

The test should pin two things. The first is the visible layout of each page after all drags, as device and cell pairs taken from `deviceItemList`. The second is the persisted order from `home.cards` after pressing Complete, with the stack showing its contents. Together these catch both a wrong screen and a save that drifts from the screen.